The results list setup calls library methods on ContextCompat and RecyclerView by short, unclear names such as e and h instead of their documented public names. The code should call the standard public API so it reads clearly and builds reliably, with the divider between items unchanged.

Right now the fragment builds a vertical DividerItemDecoration and gives it the spacer_medium drawable through ContextCompat.e(getContext(), …). It then attaches the decoration with recyclerView.h(…). From the arguments, these plainly mean "get a drawable from resources" and "add an item decoration". The short names hide that and tie the code to names that are not the documented API. I will switch to ContextCompat.getDrawable and RecyclerView.addItemDecoration. The adapter, layout manager and refresh listener setup around it stay as they are. The intended behaviour does not change: one vertical spacer between rows.

The same cleanup is needed elsewhere so the project is consistent. That includes ContextCompat.c becoming getColor, the fragment transaction calls becoming beginTransaction, add, show, hide and commit, and the ViewPager listener calls becoming onPageSelected and addOnPageChangeListener. Other files probably need it too. getContext() should be non-null at this point in view setup, as it was before. A test should check that the project builds and that the list shows exactly one divider decoration, with spacing between rows.